Tests drive gestures through a separate static helper, with calls like Gestures.drag(app, …) and Gestures.pullToRefresh(app, …), that takes the app host as its first argument. Swipes and pull-to-refresh should be things the app host does itself, like typing and waiting, so tests read uniformly and rely on one entry point.

Right now MeetingTabTest, WorkTabTest and IncomeTest call the static helpers Gestures.drag and Gestures.pullToRefresh, passing app every time. Everything else these tests do (view, shows, waitUntil, type, settle) is a method on AppHost, so gestures are the odd ones out. I want drag(view, dx, dy) and pullToRefresh(SwipeRefreshLayout) on AppHost itself. AppHost is probably already taking on MotionEvent, SystemClock, RecyclerView and SwipeRefreshLayout imports for this. Adding thin delegating wrappers that leave Gestures in place would still leave two routes to the same gesture. The move should keep the current behaviour.

In this file only two call sites change: the horizontal paging drag at 0.8 of the list width, and the pull on meeting_refresh. The argument order stays the same, with app simply becoming the receiver. Every other Gestures caller has to change with it, including the vertical income drag and the refreshes on select_refresh and work_recipe_refresh. The existing assertions are what pin the behaviour down: six items after paging, and the new article shown with refreshing stopped.